The contacts screen's test class has one test that does not test the screen. It calls IPermissionHelper's checkPermission overloads directly, for both a single permission and an array. The class should cover only the screen's own behaviour, so that test should leave it.

Most tests in UserContactsActivityTest open UserContactsActivity and assert on what the screen does, such as the please_login toast and finishing. thePermissionHelperChecksThePermissionAskedFor is different. It grants READ_CONTACTS, opens the screen only to get an Activity, and then asserts that both checkPermission overloads return true for READ_CONTACTS with request code 7. That tests the helper, not the screen. I'm removing the test and dropping the IPermissionHelper import, which has no other use here. The Manifest import is probably still needed by other tests in the class, but it needs a look before I leave it.

Removing the test also removes the only check here that checkPermission looks at the permission it is given. I should not treat that behaviour as settled. Before this goes in, I need to confirm that IPermissionHelper's single-permission and array checks are covered by tests of their own.